The free-trial plan screen crashes in a few situations. It happens when the user checks a coupon before any plans have loaded, when the selected-plan display is refreshed before a plan has been chosen, and when the plan list arrives after the user has left the screen. The screen should quietly do nothing in these cases and not crash.

Three paths on this fragment assume state that may not exist yet. First, setSelected dereferences mPlanSelectedItem straight away. The current comment even says that field must be set first, and it is only set when the plan list loads or a plan is tapped, so any earlier call throws a NullPointerException. Second, the ACTION_COUPON_CHECK handler calls mPlanList.get(mSelected) without knowing the list has anything in it. Third, the onComplete callback for the plan request goes on to rebuild mPlanList and the views even if the fragment has been detached in the meantime.

I'd rather guard each spot locally than try to stop every caller from reaching them early. That means an early return in setSelected when nothing is selected, a break in the coupon case when mPlanList is empty, and an isAdded() check right after dismissing the progress dialog in onComplete. The dialog still gets dismissed even when the fragment has been detached. The empty check doesn't cover an out-of-range mSelected on a non-empty list, which is worth a look separately. I'll reword the setSelected comment to match the new behavior. Tests should check that a coupon check with no plans loaded doesn't crash or show the progress dialog, that setSelected with no selection doesn't crash, and that a late plan response after detach doesn't crash.